The enrollment screen code calls the consent checkbox through `setClickListener(...)` and reads its checked state as a property, `isChecked`. The checkbox offers neither today: the listener is a public mutable field, and checked state is an `isChecked()` function. The checkbox API should match how those callers use it, so the enrollment module builds.

Right now `OmvCheckbox` exposes `clickListener` as a public var, so anyone can read or overwrite it. Checked state comes from an `isChecked()` function that returns true only when `actualViewState` is `ViewState.FILLED`. Kotlin callers cannot call a setter method on a Kotlin property, so calls written as `setClickListener { view, checked -> }` fail. So do callers that read `isChecked` as a property. Other enrollment code is being aligned in the same pass, such as the view model's default state and observer arguments.

I'll make the field private and add an explicit setter that takes a nullable listener, so passing null still clears it. A private property gets no generated JVM setter, so there is no clash with the new function. Turning `isChecked` into a read-only property keeps the JVM getter name `isChecked()`, so Java callers are probably unaffected. Its meaning must not change: it is false after `invalidateState()` moves an unchecked required box to ERROR. Call sites still using `isChecked()` or assigning the listener need a look. Tests should cover:
- the checked state after `check()`;
- false after an invalidated unchecked required box;
- the listener receiving the view and the checked flag.